The error views and web views across the app set their backgrounds to transparent with a bare literal 0. Readers must know the ARGB encoding to see the intent, and one spot needs a comment to explain it. The calls should make the transparency obvious on their own.

In SugerControlAskFragment's load-failure path, tv_error gets its text, an 18sp size and a gray text colour, and its background is set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the number doesn't say so. The same literal appears in KnowledgeDetailActivity, OpenClassDetailActivity, YpsgChartActivity, ChartViewPresenter, StepDetailActivity and AbstractBaseWebViewFragment. The last one carries a comment only to explain the zero. I'll use Color.TRANSPARENT everywhere, which has the same int value and so the same rendering, and import android.graphics.Color in each file.

I'm not defining a project-level constant or a colour resource, because the framework constant already exists and a resource lookup would only add indirection. The explanatory comment in AbstractBaseWebViewFragment becomes redundant and can go. The comment in ChartViewPresenter still reads sensibly next to the drawable alpha handling. No test is needed beyond checking that the error views still render over the same transparent background.